On the profile edit form, the first-name field stops accepting input after five characters, so many real first names cannot be entered. Users need to type their full name. The screen should also keep working with the shared fragment base class as it is being modernised.

The first-name input is built with `maxCharacters = 5`. No other field in the form is shown with such a cap, and no name rule would ask for it. It is probably a leftover test value. I will drop the argument so the field uses the input fragment's default limit. I still need to check what that default is and confirm it is long enough for names. The trailing comma left after `nameValidate` is valid in current Kotlin. A test should confirm that a first name longer than five characters can be typed and passes `nameValidate`.

In the same pass, `FragmentWallet` turns `getWalletAppCompatActivity()` into a `walletAppCompatActivity` property. This file will not compile until `showResponseFailure` uses the property. It keeps the safe call, so nothing happens when the host is another activity. `onViewCreated` also reads the title through `getTitle()`. That is just the getter of the base class's `title` var, so I will read the property directly. The activity title stays the same.